The SDK source has misspelled identifiers that make it harder to read, search and maintain. Examples are the double underscore in the channel-name and media-id property constants in LogConfig, the "strAcount" parameter, and misspellings elsewhere such as "satrtGoogleLogin". The spellings should be corrected across the codebase, and the metadata keys that are read and the runtime behaviour should stay the same.

In LogConfig, two private static constants are spelled APPLICATION__CHANNEL_NAME_PROPERTY and APPLICATION__MEDIA_ID_PROPERTY, with a doubled underscore. Their sibling is APPLICATION_CHANNEL_ID_PROPERTY, with a single one. The metadata-reading code passes them to ai.metaData.get and ai.metaData.getString. I'll give them the single underscore. Their values, "SNAIL_CHANNEL_NAME" and "media_id", must not change, because those are the manifest keys integrators use. The fallback of ChannelName to "official" and the String check on MediaID also stay as they are. setAccount's parameter strAcount becomes strAccount. It is a local name, so callers don't notice, and the comment about null becoming "" still holds.

The constants are private, so renaming them touches nothing outside this class. Renaming values or the public method names in LogConfig is a different kind of change, and it would break integrators, so it stays out. The same typo pass covers other classes. One of those renames is public: satrtGoogleLogin becomes startGoogleLogin. Any external caller of that method probably needs checking. There is no behaviour to pin down here beyond the code compiling. A test that reads channel name and media id from metadata would still pass without edits.